Several subscribe sources, BasePresenter among them, implement RxJava interfaces under unreadable names like o000000_2 and o000OOo_2. That makes the code hard to follow and keeps it off the standard RxJava API. They should use the real ObservableOnSubscribe and ObservableEmitter types.

BasePresenter is a record holding text and i. It implements io.reactivex.o000000_2, and its subscribe method takes an o000OOo_2. Going by the method name and what it does, these stand for ObservableOnSubscribe and ObservableEmitter. Its branches compress the image on the subscribing thread and emit the result. Neither name says what it is, and since the Observable.create call sites probably expect the standard types, keeping the odd names blocks any clean use of RxJava.

I'll swap the imports and the implemented interface for ObservableOnSubscribe and ObservableEmitter. I'll keep the raw types rather than add generics, so the switch bodies and the emit calls stay as they are. The same rename has to happen in every other subscribe source, including ContentLoader, AreaDataLoader, RegionLoader, OrderSubmitRequest and the dispatcher classes. The stray utils.ListUtils imports also need moving to util.ListUtils. Once every user is migrated, the odd names should no longer be referenced and probably can go. A test should subscribe through Observable.create and check that the compressed value arrives on the subscribing thread.